Two faults in the image frame code break real use. When a new crop set is created, its location is set on the wrong object, so the new crop set never gets its full-image location. When a frame is written to XML and no high-resolution size is known, saving fails. Both should behave correctly: new crop sets cover the whole image, and saving a frame with no high-res size still produces valid output.

In the method that builds a new crop set, the code creates `cropSet` through `iData.createCropSet(...)`. It then calls `setCropSetLocation(new Rectangle2D.Double(0, 0, 1, 1))` on `cSet`, which is the frame's existing field, not on the new object. So the freshly created set is registered and saved without that unit rectangle. Meanwhile `cSet` is either changed by mistake or, if it is null, causes a null dereference. The right target is plainly `cropSet`, since the parent is set on it in the next statement. I only need to change the receiver.

In the XML writer, `highResSize.width` and `highResSize.height` are read directly, so a frame whose high-res size was never set throws during save. The neighbouring elements, CropSetID and ImageMaskFile, already write an empty string when their source is null. I'll follow that same convention instead of skipping the element, so the element set stays the same for readers. The loading side probably needs a look to confirm it copes with an empty HighResWidth or HighResHeight. Tests should check that a new crop set's location is (0, 0, 1, 1), that the frame's earlier `cSet` is left alone, and that serializing with a null `highResSize` yields empty elements rather than an exception.